The applet-info request model still leans on the old sign helper location and on a cryptic serializer call, `gSon.a(...)`, to build its signature. The rest of the codebase is moving to the shared utility package and to readable Gson calls. This model should follow, and the signature it produces must not change.

AppletInfoReq.generateSign builds its sign from sdkSecret, encryptionType and a sorted set of "key=value" strings. The confList and extList entries are serialized with gSon.a(...), an unclear name. It also imports computeSign from the com.base.app.api.client.common.sign package. Other files are now pulling computeSign from app.util, and one of them uses retrofit and Gson under their real names. So this model should import from app.util, call gSon.toJson for the two lists, and pass sdkSecret by name so the secret argument is plain at the call site. I will probably not add a local wrapper or a second helper; that would just keep two sign paths alive.

The key risk is the sign itself. The fields, their order and their "key=" prefixes stay as they are, so the output only holds if toJson serializes confList and extList exactly as the old call did, null lists included. A test should pin down generateSign for fixed inputs, with both populated and null lists, and check the sign string against a known value. I still need to look at whether the other request models that compute signs move to the same import too.